Toggling dark mode from the drawer does not reliably change how the app looks. The piece that applies a theme mode keeps its own notion of the current mode and runs on a home-grown coroutine layer, so AppCompat's night mode, which the activities actually follow, is not the thing being updated. The wanted outcome is that applying a theme mode sets AppCompat's default night mode, and only when it differs from the current one. It should run as an ordinary Kotlin suspend lambda, so the dark-mode work launched from the application scope and the drawer can drive it.

Today ThemeModeUpdater extends SuspendingLambda, implements BinaryFunction and takes a ContinuationHandle. Its invokeSuspend first calls b_2.z on the result, a name whose purpose is unclear though it sits where a failure check belongs. It then reads ThemeManager.mode and calls ThemeManager.setMode when the captured lambdaParam differs, and returns NoValue.INSTANCE. That mode lives in the app's own holder. The AppCompat theming that activities read is never touched, so whatever the stored dark-mode switch says, the night mode the UI follows may not move. The surrounding code I'm adding is written against kotlin.coroutines and kotlinx.coroutines: the drawer switch handler, the one-shot read of the dark-mode flow and the application-scope collector. This class has to speak the same types to fit in.

So I keep the shape of the class and swap its dependencies. It becomes a SuspendLambda implementing Function2, and create and the constructor take a Continuation. invoke casts to CoroutineScope and Continuation and uses Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, compares AppCompatDelegate.getDefaultNightMode() with lambdaParam, and calls setDefaultNightMode only on a mismatch. I keep that guard on purpose. Setting the same mode again would still go through AppCompat, and it is probably cheap to skip, and the comment already states the intent. I leave invoke's structure as it is, with a fresh instance built per call and invokeSuspend run directly, because the body never suspends.

What else needs a look: every caller that builds ThemeModeUpdater with a ContinuationHandle, or that relies on ThemeManager.mode being updated, has to move to the new types. Any code still reading ThemeManager.mode would now go stale. A test should check two cases. When the current default night mode already equals the parameter, nothing is set. When they differ, AppCompatDelegate ends up with the parameter's mode. In both cases the result is Unit and a failed result is rethrown.